The notification UI code calls several helpers whose names say nothing about what they do. Offsets, corner radii, spacers, clipping, canvas drawing and font sizes all go through short, unclear names, so a reader has to trust the doc comments or chase the helpers down to know what the card, the labels and the dopamine overlay actually draw. I want each of these calls to name the standard Compose function it stands for, with behaviour, sizes and layout unchanged. This matters because the surrounding screen code is already hard to follow, and these opaque calls are where most reading time goes.

Today `offset` and `packFloatPair` both return `W0.o_2.g(x, y)`, `packFloatsSigned` returns `W0.o_2.c(x, y)`, and `spacer` and `ColumnBox` both call `W0.o_2.f(modifier, composer, 0)`. The doc comments already say what these mean: Offset(x, y), CornerRadius(x, y) and Spacer(modifier). Further down, the event card is clipped with `a.a_2.l(..., w.e_2.b(16))`, the gained, combo and status texts get their font size from `a.a_2.E(20)`, `a.a_2.E(14)` and `a.a_2.E(13)`, and the dopamine branch draws through `W0.s_2.e(...)` with a `ProgressEffect` built from ring, tier and particles.

The problem is purely readability. Nothing here is known to be wrong at runtime, but a name like `a.a_2.E` gives no hint that it turns a number into an sp font size, and `a.a_2.l` gives no hint that it clips a modifier to a shape. Anyone changing the card layout has to work that out every time. The doc comments on the small wrappers help, but the inline uses in the composable body have no comments at all.

I will replace each call with the named Compose entry point: `OffsetKt.Offset` and `CornerRadiusKt.CornerRadius` for the packed longs, `SpacerKt.Spacer` for the spacers, `ClipKt.clip` for the card shape, `TextUnitKt.getSp` for the font sizes and `CanvasKt.Canvas` for the overlay. I considered routing the inline uses through the existing local wrappers like `offset` or `spacer` instead, but those wrappers are themselves only thin aliases with odd duplicates (`packFloatPair` next to `offset`, `ColumnBox` that is really a spacer). Calling the named library function directly says the most with the least indirection. I keep the wrappers themselves, since other code probably calls them, and only change what they delegate to.

The edge cases are about keeping arguments exactly as they are. Every argument stays in place: the `composer` and the `0` changed-flags in the spacer and canvas calls, the corner size of 16 on the clip, and the numeric sizes 20, 14 and 13. The `C.s1_2.a` text calls keep their long tails of defaults and the `200064, 0, 131026` flags untouched, because only the font size argument changes form. The `composer.R(...)` / `composer.p(false)` group markers around the combo, status and dopamine branches must stay where they are, or the group structure breaks.

The same helpers appear across other files, so they need the same treatment for consistency: the `Canvas` wrapper and emoji, pop and hit labels in `GameEffects`, the tier badge, streak text, progress bar clip and spacer in `StreakComponents`, and the card clip, border and icon size in `UnlockSheets`, where the border helper becomes `BorderKt.border`. Other files I have not touched yet probably use these helpers too and still need a look. Other unclear names in this file, such as `C.s1_2.a`, `R.l_2` or the layout helpers in `androidx.compose.foundation.layout.c_2`, are outside this task.

A test should pin down that the wrappers return the same packed values as before: `offset(x, y)` and `packFloatPair(x, y)` equal `Offset(x, y)`, and `packFloatsSigned(x, y)` equals `CornerRadius(x, y)` for a few ordinary and negative inputs. For the composable, a screenshot or semantics check of the notification card should show the same clipped 16-radius shape, the same text sizes, and the overlay drawn only when `dopamine` is true.